RecentAdapter has small readability problems. The view holder creation stores its result in a temporary variable that is used only once before being returned. The local list of categories in the category-trimming code is misspelled as dataListcCategory. These should read cleanly, with no change in behaviour, as part of a wider tidy-up of the app's fragments and adapters.

In onCreateViewHolder, the adapter inflates R.layout.book_item, wraps it in a RecentViewHolder, assigns that holder to a local variable, and returns the variable. The local adds nothing, so I will return the new holder directly. Further down, the method that builds a holder's category list gathers each book's category into allData. If allData is larger than MAX_CATEGORY_SIZE it keeps subList(0, MAX_CATEGORY_SIZE), otherwise the whole list, and then assigns the result to holder.dataListCategory. The local for that result is spelled dataListcCategory, which is a typo and sits oddly next to the field name. Renaming it to dataListCategory makes the assignment read as field equals local.

Both edits are purely cosmetic. The comparison, the subList bounds, and the fact that allData is built fresh on each call all stay exactly as they are, so the subList view does not change behaviour. The other cleanups in the fragments, such as dropped casts and clearer variable names, follow the same idea. No new test is needed beyond confirming that the project still compiles and the recent list still caps categories at MAX_CATEGORY_SIZE.